GetRewardsQuery takes its response adapter from a holder named RewardsAdapters2, a vague numbered name that gives no hint which query it serves. Its adapters should live in a holder whose name ties it clearly to GetRewardsQuery. That makes the code easier to navigate and maintain, while parsing behaviour stays as it is today.

At present GetRewardsQuery.adapter() returns RewardsAdapters2.CurrentRewardProgramsAdapter.obj(). The numbered name says nothing about which operation it belongs to. A new object, GetRewardsQueryResponseAdapter in app.graphql.adapters, now holds the adapters for this query. That includes CurrentRewardProgramsAdapter and a RewardProgramAdapter, with comments on how the response names map to the fromJson branches. So this file only needs its import swapped and adapter() pointed at the new holder's CurrentRewardProgramsAdapter. Nothing else here changes: serializeVariables stays empty, and the Data type is the same.

I am keeping the nested adapter names so the call site stays a plain rename and not a redesign. I still need to check whether anything else references RewardsAdapters2 before it is retired. A test should parse a sample response through GetRewardsQuery.adapter(). One case is a null currentRewardProgramsDetailsByAuth, which should come back as null and be written back as the key with a null value. Another is a populated list, which should round-trip to the same JSON.